The audio detail screens are hard to read because the same ideas go by different, often misleading names. Listener parameters are called `i`, `v`, `i1`. The 40 Rabbanas audio folder is held in a variable named `videoDirectory`. Callbacks that run after an unzip are named as if they handled a download. The translation-choice callback's string argument is called `lang` in one place and `selectedValue` or `name` in others. There are also leftover casts on `findViewById` results. I want consistent, accurate naming and tidy binding across these activities, with no change in behaviour, so the code is easier to maintain.

In `RabbanaDetailActivity`, the `ViewPager.OnPageChangeListener` uses the parameter names `i`, `v` and `i1`, which tell the reader nothing. Only `onPageSelected` does any work, calling `stopAudio()`. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` so each callback says what it receives. `bindViews` casts every `findViewById` result to `ViewPager`, `TitlePageIndicator` or `AppCompatImageView`. Those casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. `SayingsSalafDetailActivity` has the same pattern for its pager and indicator, so I'll clean both.

The worst name is `videoDirectory` in `downloadOrUnzipData`. It holds the result of `DuaUtils.get40RabbanasDirectory()`, where the `40_rabbanas.zip` audio archive lives. No video is involved, so I'll call it `audioDirectory`. It is passed to `UnzipTask` and to `DownloadConfirmListener`, so every use has to change together. I'm renaming only the local variable, so the paths built from it stay exactly the same.

Callback naming needs one convention across the activities. `QunootDuaActivity` passes `this::onDownloadFinished` to `UnzipTask`, `QulDetailActivity` passes `this::onDownloadResult`, and `DownloadResultListener` passes `this::onDownloaded`. All three are unzip completion handlers, because `UnzipTask` calls them after extraction. I'll name each one `onUnzipFinished`, which matches the name the Rabbana lambda already calls. Where the boolean is called `b`, it becomes `isUnzipped`. For the `SingleChoiceDialogFragment` callback, the string argument is named `lang`, `selectedValue`, `selectedText` or `name` depending on the file. I'll use `key` everywhere, including `saveTranslationIndex`, `saveTranslationChoice`, `onTranslationSelected` and `onReciterSelected`. In `onReciterSelected`, `which2` becomes `which` to match the lambda that forwards it.

While I'm in those files, I'll make a few small edits that keep behaviour the same. The temporary `long startTime`, which was cast back to `int` just for `seekTo`, goes away, and the array element is passed directly. That only compiles if `timings` and `surahTimes` are already `int` arrays, which I still need to confirm. `SDK_INT > 22` becomes `SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`; this is the same threshold, but it now has a name. In Qunoot's `onTranslation`, the local `currentIndex` becomes `translationIndex` to match Rabbana. I keep renaming whole declarations rather than adding aliases, because private methods and locals have no outside callers. I'll still search the project for any remaining references to `onDownloadFinished`, `onDownloadResult` and `onDownloaded`.

No new tests are needed. What should be confirmed is unchanged behaviour: the project compiles, and swiping the pager stops audio. An existing zip is unzipped into the same directory and then starts playback, or shows the error toast if extraction fails. Choosing a translation still saves `rabbana_translation_index` and refreshes the adapter. Choosing a different reciter still resets playback and saves `qul_reciter_index`.